Compilers and IDEs flag redundant casts across the codebase, including in CountyInfo's factory methods and getDistricts. The noise hides real warnings and makes the code harder to read. The wanted outcome is that the casts go away and behaviour stays exactly the same.

In CountyInfo, the shorter getInstance overloads pass (String) null for the missing trailing constructor arguments. getDistricts casts the result of districts.toArray(cds) to CongressionalDistrict[]. Neither cast does anything. A generic toArray(T[]) already returns the element type. A bare null only needs a cast to pick between overloads. I'll drop both, along with the similar casts in ScenarioWidget, CongressionalDistrict.compareTo and ElectionGames, so the cleanup is consistent.

Before removing the null casts, I need to confirm there is only one five-argument constructor. If another one with different parameter types exists, a plain null would make the call ambiguous and the code would not compile. Likewise, the toArray cast is only redundant if districts is declared with a type parameter rather than as a raw type, so I need to check its declaration. A test should check two things. First, getInstance with three or four arguments leaves the missing fields null. Second, getDistricts still returns the districts sorted.